Today the test class for the course-detail screens only proves that tapping a course from the full course list opens its lesson list. Nothing checks the course listing reached from the study page's "more", or what a learner can open once inside a course. The wanted coverage is this. A free course is marked as bought and a priced one is not. From a course's detail, the full lesson list opens only the open lessons, and a tap on a paid one does nothing. A course's audio list plays only its open lessons. These are the paths that decide what people can reach without paying.

The existing tests drive the app through AppDriver after Learner.signUp() and Learner.open(). They click visible text and check the top activity after a fixed waitFor. That is enough for a single navigation. The flows I want go through several screens that each load from the server, though, and a fixed 1500 ms wait is brittle. I'd rather poll for the state I need. So I add a small until helper that takes a BooleanSupplier and calls app.waitFor(250) until the condition holds or 20 seconds pass. I also add shows, which turns AppDriver.find's AssertionError into a boolean. Then every step waits on exactly what the next click depends on.

For the first flow, I need to check that the BCourseActivity list, opened with the TITLE extra the study page passes ("精品课程"), shows each course's bought state. Free courses count as bought and priced ones do not. The indicator is R.id.isPaid inside each row, so I need the row itself and not just the text view. The card helper walks up from the found title view to the enclosing BCourseCard, and then I compare the visibility of isPaid: VISIBLE for "Everyday English Conversations" and GONE for "Movie English: Classic Scenes". Walking parents assumes the title sits inside a BCourseCard. If it ever doesn't, the loop would eventually hit a non-View parent and throw. That is an acceptable failure for a test.

I start BCourseActivity with an explicit Intent rather than navigating the study page. The comment says this is the study page's "more" of its course row. The intent is probably the same one that row builds, but I should confirm the extras match. From the priced course I expect OldCourseDetailActivity with a "show_more" control, and it should lead to PreLessonContentListActivity. There, a tap on the paid "Life Is Like a Box of Chocolates" must leave the list in place, and a tap on the open "I'll Be Back" must reach LessonDetailActivity. The negative check can only wait a short while, 500 ms, and then assert nothing changed. The positive click afterwards confirms the list was responsive, so the first check isn't passing just because the list was slow.

The audio list is harder. According to the seed, no course consists of audio lessons only, so PreLessonListActivity never routes to PreLessonAudioListActivity through normal navigation. Instead of adding seed data, I call PreLessonAudioListActivity.startActivity with the detail of course 102 from StudyApi.getCourseDetail, fetched with toBlocking(). That builds the intent the real caller would build. Playback needs ShadowMediaPlayer to report a duration, so I install a media info provider of 60 seconds, as the player tests do. Again the paid lesson must not respond. The open one must bring up PlayActivity, and PlayTools.getPlayService().getPlayingMusic().name must be "I'll Be Back". That proves the right lesson was handed to the service, not just that a screen opened.

New imports are needed for these tests: Intent, View, R, BCourseCard, PlayActivity, PlayTools, ShadowMediaPlayer and BooleanSupplier. Other test classes grow similar until/shows helpers. Sharing them would be nice, but keeping them local and static here avoids touching AppDriver for now.

What the tests pin down: the bought marker follows price, paid lessons are inert in both the content list and the audio list, and open lessons reach the detail screen or start playback of that exact lesson.